Driver login currently puts the login, password and device IMEI into the request URL, so the password ends up in URLs and anywhere they are logged. The credentials should travel in the request body instead, while login still returns the driver API key.

Right now TryDriverLogin builds a GET URL to /driver/login. Login and password are URL-encoded into the query string, and the IMEI is appended raw. Anything that records request lines then keeps the password. The same pattern exists in MonitoringApiClient.TryLogin, so I'm moving both to the same approach. I'll keep the bare /driver/login URL, register Login, Password and IMEI through RestClient.AddParam, and execute as POST. That lets RestClient do the form encoding, so the manual URLEncoder calls go away. The import probably becomes unused here too.

I still need to check how RestClient encodes POST params. I also need to see what it does with a null password: the old code formatted a null into the string "null", and the new behaviour depends on AddParam. The server side must accept POST form fields on both login endpoints. The response handling and returning the whole body as the key stay as they are. A test should log in as "ivanov"/"1234" and assert that the recorded server requests never contain "1234". It should also confirm that a wrong IMEI still throws the invalid-credentials error.